The More screen's event contract does not match the names its view model and callers use, such as `ScreenEvent.RetryLoadingClick` and `ScreenEvent.InformationClick`, so the screen does not compile. The events should be named without the "On" prefix so the More tab builds and can be tested end to end.

`ScreenEvent` currently declares `OnStartScreen`, `OnInformationClick`, `OnRetryLoadingClick` and similar names. `MoreViewModel` already refers to `ScreenEvent.RetryLoadingClick`, both as its pending action and in the location observer that reloads the whole screen. So the two sides disagree. I could point the view model back at the `On` names. But the new stub-backend test dispatches `ScreenEvent.InformationClick`, and two of the effects are also losing their prefixes (`ToInfoBottomSheet` becomes `Information`, `ToLoyaltyCardsDialog` becomes `LoyaltyCardsDialog`). Renaming the contract keeps the naming consistent. The rename changes no payloads: `InformationClick` still carries an `Information`.

Every dispatch site and every `when` over `ScreenEvent` in `handleAction` needs the new names, and the `when` has to stay exhaustive. The UI that sends these events probably needs updating too. The test should pin that `InformationClick(Information.PrivacyPolicy)` produces a single `SheetNavigation.Information` with non-empty HTML content.